The saving-progress dialog fragment has some awkward code. Its window background is set with a bare numeric zero instead of a named transparent colour. Its resume handler reads the window attributes into an overly general type and then casts them back. The code should say what it means, with no visible change to how the dialog looks or behaves. This matches tidy-ups being made in neighbouring fragments.

Today SavingProgressDialog gives its window a ColorDrawable built from the integer 0. That is fully transparent, but a reader has to know that ARGB zero means transparent. I'll use Color.TRANSPARENT, which has the same value, so the dim-behind overlay and the layout content look exactly as before. That needs the android.graphics.Color import.

In onResume, getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code stores it in a ViewGroup.LayoutParams variable, and that widening is the only reason a cast back is needed before setAttributes. If I type the variable as WindowManager.LayoutParams, the cast goes away. Setting width and height to MATCH_PARENT is unchanged, and the full-screen stretch is still reapplied on every resume.

I'll leave the ViewGroup import alone, since other code in the file probably still uses it. Behaviour should not change at all. A check would only need to confirm two things: the dialog still fills the screen with a transparent background over the dim, and it still cannot be cancelled.